When a multi-jump chain reaches a point where two different jumps are open, moving a bead with one touch does not reliably take every bead along the chosen path. It should: the bead should land at the target, and every bead jumped on the way should be captured.

In ExtendedGameAI, the loop that expands jump chains assigns the static `status` straight to `model.getStatus()`. It also reassigns it to that same array after each branch is added. The static then aliases the model's own board. When one jump is applied, it mutates that board. A sibling jump from the same point therefore starts from a position that already has the first jump's captures and moves in it. The branch search goes wrong as soon as a point has more than one open jump.

I will add a small `copyOf` helper that clones each row. I will use it in both assignments so every jump starts from an unchanged copy. A shallow `clone()` of the outer array would still share rows, so it would not be enough. The test sets up 64 jumping 54, then 43, then 33. At 44, the jump over 33 to 22 is also open. The test taps 6,4 and then 2,4. It asserts that player 2 ends at 2,4 and that one player-1 bead remains. It also asserts the hits text is "1".